Reading values back from a gateway reply is fragile. Asking for a key that is present but spelled in a different case fails. Asking for an unknown key or field fails with a raw index error instead of the library's own error. An empty quoted reply crashes the parser. A reply with fewer columns than expected can crash or stop filling the remaining values. Lookups should be case-insensitive, unknown names should raise a normal ProcessingException, and short or empty replies should parse cleanly.

In getProperty, the key/value branch calls responseValues.get(responseKeys.indexOf(name)). That is an exact, case-sensitive match. When the name is missing, indexOf gives -1 and the get throws an index exception rather than a ProcessingException. Keys are probably matched ignoring case when pairs are parsed, so I will loop with compareIgnoreCase and throw 599 "Invalid property name" if nothing matches. The positional branch trusts getFieldIndex, so I will bounds-check its result against responseNames and throw the same 599. That keeps callers on one error path.

In the delimited parser, the quote check reads fsSource.charAt(0) without checking the length, so an empty source with hasQuotes set throws. It needs a length guard. In the column-mapping loop, the test n > responseNames.size() is off by one: n equal to the size still reaches get(n) and fails. When it does fire, it returns 0 and abandons every later parameter. I will use n >= size and continue, so a missing column just leaves its slot unset and the other columns are still mapped. That is better than aborting, because a short reply may still carry the fields the caller wants.

Tests should cover:
- a key looked up in a different case;
- an unknown key and an out-of-range field, each giving code 599;
- an empty quoted reply;
- a column index equal to the field count, with later parameters still populated.